On the change-password screen, if the three password fields already hold valid text when the options menu is created (for example, text restored after rotation), the confirm button still starts disabled. The user must edit a field before they can submit. The button should reflect the current validity from the start.

Right now onCreateOptionsMenu inflates the menu, fetches menuButton from the R.id.item_regist action view, and always calls setEnabled(false). Only the text watcher turns it on later. When the fields are filled with restored text, the watcher either already ran or won't run again, so a valid form sits behind a dead button. I'll set the initial state by running validateCredentials on userId and the current text of currentPassword, newPassword and confirmPassword, and compare the result to ValidationResult.OK, the same test the watcher uses.

There is also an ordering risk. Restored text can fire the watcher before the menu exists, and then the watcher's menuButton.setEnabled would hit a null field. I'll guard that call with a null check and leave the status text updates as they are. A test should check that the button starts enabled with restored valid input, starts disabled with empty or mismatched input, and that a text change before menu creation doesn't crash.